When the system recreates the upgrade notification screen, for example after a configuration change or process restore, it uses the no-argument constructor, so the fragment has no activity. Tapping submit or home then crashes. The recreated screen should keep working like a freshly opened one.

Only the constructor that takes an UpgradeActivity sets the activity field, and its doc comment says the submit and home clicks dereference it without a null check. When Android recreates the fragment through the no-argument constructor, activity stays null, and those clicks throw. The fix belongs in onCreateView. By then the fragment is attached, so if activity is null I can fill it from requireActivity() cast to UpgradeActivity. I prefer this to adding null checks at each click handler, because those would silently ignore taps instead of working.

I place the fallback after user is read and before loadArguments, in case binding or argument code reaches activity. The cast assumes the host is always UpgradeActivity, which probably holds, but it is worth a check. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment with the no-argument constructor inside UpgradeActivity and confirm that submit and home still work.